The calculator code is hard to follow because its variables have names that say nothing. In the interactive round-based method, input2 holds the operator and input3 holds the second number. In the two line-parsing methods, an array named input2 holds the parsed numbers, right next to an array already called operator. Anyone reading or fixing the arithmetic has to trace each variable back to see what it holds. Please give these variables names that match what they hold. The calculator's prompts, output and results must stay exactly the same.

In the first method, each round starts by reading a line into input. On a cleared round that line is the first number. The code then reads the operator into input2 and the second number into input3, turns a leading underscore into a minus sign, and picks the arithmetic by calling contains on input2. On a continuing round, input itself is the operator: it is copied into input2, the next line goes into input3, and result is used as the left operand. The "c" branch resets input, input2 and input3 along with result. In the second and third methods, a line is split into a String[] operator and a String[] input2. The values are then folded left to right into buf.

Nothing here is broken in behaviour. The need is readability. The names input2 and input3 only record the order in which lines are read, not what they mean. In the array-based methods, input2 is worse than vague: it sits beside an array called operator, so the only way to tell it holds numbers is to read the parsing loop. The comment in the third method, "operator[i - 1] joins the running value with input2[i]", shows the problem well, because half of it is self-explanatory and half is not.

I plan to rename only. In the first method, input2 becomes operator and input3 becomes secondNumber. In the other two methods, the array becomes numbers. I considered going further, for example merging the duplicated if/else chains or factoring out the shared left-fold. That would change control flow in code that has no tests, and it would mix a behavioural risk into what should be a mechanical edit. I also leave input alone. In the first method it means the first number on one path and the operator on the other, so any single descriptive name would be wrong half the time.

Name collisions matter here. In the array methods, operator is already taken, which is why the numbers array cannot take a name like that and numbers is the natural choice. In the first method, the new local operator must not clash with anything else in that method's scope. The hunks suggest there is no such clash, but I still need to check the whole method before settling on the name. secondNumber is new and unambiguous. Each method's variables are local, so renaming in one method does not touch the others. Still, every use inside a method has to move together. That includes the reset in the "c" branch, the reassignment to a fresh new String[75] at the end of each loop, the null-terminated print loops, and the i + 1 and i - 1 index lookups.

Comments need the same care as code. The comment in the third method that names input2 has to say numbers, or it will point at a variable that no longer exists. The comment about the operator being found with contains in the order +, -, *, / still reads correctly with the new name. I will leave it as is.

A test should show that outputs are unchanged. For the round-based method, it should feed a scripted stdin covering a cleared round, a continuing round, "c", an unrecognised operator that prints "NO OPERATOR!   !@@!", and an underscore-negated operand. It should then compare the printed "Result: " lines before and after. For the line-based methods, it should run lines with several operators, a leading underscore, and an empty line that yields 0. The echoed numbers and final results must match exactly. Compiling the file on its own will catch any missed occurrence of the old names.